The scheduled task class is tied to an older executor and grouping type, while the timer worker that actually drives it works on `WheelTimer`. Because of this split, cancelling a task puts it in the wrong queue. The remaining-time readout in the task's `toString` is measured from the wrong reference point. `getCancelledTasks()` on the worker also exposes a handle type that these tasks do not implement. I want tasks to belong to the wheel timer. Cancellations should reach the timer's cancellation handling. The time display should be relative to the timer's start. The worker should report leftover tasks as `ScheduledEntry` values, so callers get one consistent type.

Right now `ScheduledTask2` keeps a `ScheduledExecutor` as its host and a `TaskGroup` as its group. It logs through `ScheduledExecutor.logger`. When `cancel()` wins the compare-and-set from `STATE_IDLE` to 1, it pushes the task onto `host.queue`. `toString` computes the age as deadline minus now plus `host.timeOffset`. Meanwhile `TimerWorker` holds a `WheelTimer` and collects leftovers into a `Set<TimeoutHandle>`. So the task and the worker disagree about which timer they belong to.

The fix is to make `WheelTimer` the host everywhere. The constructor takes it, and so do the logger references. The group becomes the wheel's bucket type, and `release()` still calls `remove(this)` on it when it is non-null. A cancelled task goes into the timer's dedicated cancellation collection rather than a general queue, so the worker can drain it on its next tick. The age uses the timer's `startTime`. That is probably what deadlines are stored relative to, but I should confirm that the wheel timer computes `deadline` the same way. I considered keeping an adapter from the old executor type. I rejected it because a second code path is what let cancellations reach the wrong queue in the first place.

Other pieces have to follow. `TimerWorker.collected` and `getCancelledTasks()` switch to `Set<ScheduledEntry>`, which `ScheduledTask2` already implements. I still need to check every caller of `getCancelledTasks()` and every place that builds a `ScheduledTask2`. I also need to check that `WheelTimer` exposes `executor`, `logger`, `startTime` and a cancellation collection under the names the task uses.

A test should pin down a few behaviours. A first `cancel()` on an idle task returns true and puts the task into the timer's cancellation collection. A second `cancel()` returns false and adds nothing. `release()` on a task with a bucket removes it from that bucket. The `getCancelledTasks()` result is unmodifiable and contains the unprocessed task as a `ScheduledEntry`. `toString` on a task whose deadline is ahead of the timer's start-relative clock should show a positive age.